The user model's privacy-consent flag is spelled `gpdr_complied`, and `isSelectionIsValid` on the destination row is awkwardly named. Both typos spread through the login and routing code. Correct them to `gdpr_complied` and `isSelectionValid` so the code reads clearly and greps reliably, with behaviour unchanged.

In the splash activity, once the user response arrives, I branch on `userResponse.user.gpdr_complied`. If it is true the user goes to `ActivityMap`. If it is false they see the privacy settings first. The comment above the branch repeats the typo. `ActivityNumberVerification` makes the same check, and `ActivityDestination` calls `isSelectionIsValid()` in two places. This is a pure rename, so I update every reader of the field and every caller of the method together. I leave the flow itself alone.

The risk is in how `gdpr_complied` gets filled. If the user object is deserialized from JSON by field name and the backend still sends `gpdr_complied`, renaming the Java field would leave it false for every user. Everyone would then land on privacy settings. I still need to check the model and its serializer. Keeping the wire key with an annotation is probably the right fix if the server spelling is unchanged. A test should deserialize a response with the flag set and confirm that the splash screen routes to the map.